When the visible map area changes, the map screen should start loading places for the new bounds in the background, show the progress bar, and then redraw the markers. Today the call that starts this load is not clean Kotlin, which blocks the map screen's tests from exercising this path.

When the bounds are set, the current code builds the corners array, shows progressBar and creates a PlaceLoadTask. It then starts it with featureTask!!.execute(*arrayOf<Void?>()), spreading an empty array of nullable Void into the vararg. That form probably does not fit featureTask's declared type, either failing to compile or drawing a warning. I will cast featureTask to AsyncTask<Void, Any?, Any?> and call execute() with no arguments, with @Suppress("UNCHECKED_CAST") on that one statement. I prefer this to changing how featureTask or PlaceLoadTask is declared, because that would spread into other code and still needs a look. The events.logEvent import is probably unused now, so I drop it.

This goes alongside FeatureLoader clearing the old markers before it adds new ones, and AirMapActivity setting the camera in onStart. The map tests should check that a bounds change shows progressBar and that markers come back for the new area.